The moment detail presenter still declares its request bodies and the current user's uid with Lombok's inferred `val` type. We want the class to build without Lombok, so every local has an explicit type and the class no longer needs Lombok on the compile path. Nothing the user sees should change. Every request (loading the moment, deleting it, praising, listing, praising and deleting comments, posting comments and replies, and loading a user profile) must send the same fields, in the same order, to the same endpoints as it does now.

Right now the presenter imports `lombok.val` and uses it in eight places. Seven are the request bodies that come from `new RequestBodyBuilder()...build()`. These sit in `initData`, `deleteMoment`, `togglePraise`, `deleteComment`, the comment-list loader, `praiseComment`, and the comment and reply sender. The eighth is in `loadUserProfile`, where it holds `SessionHelper2.getCurrentSessionHolder().getProfile().getUid()`. Each `val` relies on Lombok to infer a final local of whatever type the right-hand side has. If Lombok's annotation processing is not available at compile time, none of these lines compile. The aim is to make the class stand on its own by writing those types out.

For the bodies, the inferred type is whatever `RequestBodyBuilder.build()` returns. That is probably `RequestParams` from `com.daltador.alive.rest.request`, and the Retrofit methods `info`, `del`, `praiseAdd`, `praiseDel`, `commentDel`, `commentList`, `commentPraiseAdd`, `commentPraiseDel` and `commentAdd` are declared to take it. I still need to check `build()`'s return type and the `API.MomentApi` signatures so the declared type matches exactly. Using a wider type such as `Object` would break the calls. Using `var` is not an option either, because it depends on the project's Java level, and an explicit name reads more clearly anyway. So I import that type where the Lombok import sits now and drop `lombok.val`.

In `loadUserProfile` the local is oddly named `profile`, but it actually holds a uid, and `getUid()` appears to return a `String`. Elsewhere in the code it is compared with `String.valueOf(...)`. So I declare it as `String`. I leave the name alone so this stays a type-only change. The comment above it still holds, because the uid still comes from the current session holder and not from the constructor's `session`. It then goes into `rb.put("uid", profile)` exactly as before.

The reply path needs care. It is a conditional expression with two `rb...build()` branches. A reply (`comment` true) adds `reply_id` and `reply_uid` before `uid` and `moment_id`, and a plain comment sends only `text`, `uid` and `moment_id`. Any keys already put into `rb`, such as `at_uid_list`, still ride along. Both branches end in the same `build()`, so one declared type covers the whole expression and the branch logic stays as it is. In `togglePraise` and `praiseComment` the ternary picks the endpoint, not the body, so the typed body goes to either call. One more difference: `val` made each local final. Plain declarations are not final. None of these locals is reassigned and none is captured by an inner class, so the only thing lost is a compiler check.

Nothing else in the class needs to move. The `Observer` subscriptions, the scheduler setup, the page-index handling in the comment loader, and the `EventBus` imports all stay as they are. Other classes in the project probably use `val` too and will need the same treatment before Lombok can leave the build entirely. This class only has to stop depending on it.

A test should pin down that the bodies keep their shape. For each presenter method, capture the argument handed to the mocked `API.MomentApi` (or `API.UserApi` for the profile) and assert the keys and values: `id` and `uid` for moment info and delete, `uid` and `moment_id` for moment praise, `moment_id`, `uid` and `pageindex` for the list, and both reply and non-reply variants of `commentAdd`. Beyond that, the class simply has to compile with Lombok absent from the classpath.